The scaleRatio property on the ScaleRatio interface points at a view-tag id in com.vallenix.horizon.base.R. That R class no longer carries the id, so the interface fails to compile. Views that use ScaleRatio need to build again and keep storing and reading their scale ratio as before.

Right now the scaleRatio getter and setter cast the implementing object to View. They store the Float under the tag id horizon_base_view_tag_scale_ratio, and the getter falls back to 1f when the tag is missing or is not a Float. The id is resolved through com.vallenix.horizon.base.R. The resource is now generated into com.vallenix.horizon.R instead, probably because resources were merged or the module's namespace changed, so the reference breaks.

The smallest fix is to point both accessors at com.vallenix.horizon.R and keep the id name and the default of 1f. Renaming the id or moving the tag out of the interface would mean touching every implementer for no gain. Other references to com.vallenix.horizon.base.R elsewhere probably need the same treatment and still need a look, as does the ids resource declaring this tag. A test should set scaleRatio on a view and read the same value back, and check that an unset view returns 1f.